The artist and tag click listener refers to navigation action IDs through a resource container, R.ViewIds, that does not match the standard generated R.id. The code should use the standard IDs so it compiles and its artist and tag navigation resolves the correct destinations.

In ArtistTagClickListener, two branches navigate from a fragment. One bundles ACTOR_ID and goes to the artist screen. The other bundles TAGS and goes to the ribbon list filtered by tags. Each is skipped when its string is empty. Both look up their action through R.ViewIds, which is not the usual place for generated view and action IDs. R.id is, and other listeners such as SettingAppListener already navigate with R.id. I suspect R.ViewIds does not resolve, or diverges from the generated IDs, so the two references should point at R.id.action_to_artistFragment and R.id.action_to_ribbonListByTagsFragment.

I keep the bundle keys, the empty-string guards and the null nav options as they are. Only the ID container changes.

The same R.ViewIds pattern also appears in SwitchClickListener, RatingDialogListener, RelatedScrollRunnable and EpisodeResultListener, and other files probably need the same cleanup. A test should click both tag kinds and check that the right action ID and argument are sent, and that nothing navigates when the text is empty.